Two payment tests each carry their own copy of the prepaid card setup. That copy covers the pages' names, fragment classes and password field ids, and the steps that open and fill each page from a fresh selection screen. One test is in DirectFlowTest and one is in CardPaymentTest. If a field id or test card number changes, both copies have to be edited in step, and they can drift apart. The tests should share a single definition and keep behaving exactly as they do now.

Today refusalsAndNoNetworkAreShownOrReported in DirectFlowTest builds a local Object[][] for the recharge and game-card pages. For each entry it calls Screens.selection, picks the row, and finds the page with an unchecked cast to Class<? extends Fragment>. It then calls CardPaymentTest.fillPrepaidCard with fixed card and password numbers. leavingWhileAPrepaidCardPaysDropsTheReply in CardPaymentTest does the same sequence line for line. The cast is the only reason either test method needs @SuppressWarnings("unchecked"). It is also the only reason DirectFlowTest imports Fragment.

fillPrepaidCard already lives in CardPaymentTest, so I'll put the table and the open-and-fill steps there as package-visible statics. The table becomes PREPAID_PAGES, and a helper returns the filled PayActivity. The cast and its suppression move into that helper, so both test methods lose the annotation and DirectFlowTest drops the Fragment import.

One wrinkle is that the CardPaymentTest loop clicks pay_btn on the page view, which it will no longer hold. It will look the button up from the activity instead. That should resolve to the same button, but it needs a check when the tests run: both tests must still see the same toasts and the same dropped reply on both card pages.